BaseActivity no longer lines up with the navigation and language-settings APIs it depends on. It still calls them under their old names and with old signatures, so the activity layer cannot be built against the current library. Back navigation also goes through an unclear call on the back-pressed dispatcher when it should use the ordinary back action. We want BaseActivity to use the current APIs for language lookup, action dispatch and screen-configuration registration, without changing any behaviour. Every screen inherits from this class, so until it is fixed none of them can be built or run.

Today BaseActivity gets the language data source through `LanguageSettings.instance` in two places: in `isLocaleChanged`, and in `attachBaseContext`, where it overrides the configuration's locale. It forwards actions with `dispatch(this, agent, action, navigate)`. It registers screen setup on the agent with `registerScreenConfiguration`. It sets a restored parent action with `bean.setParent(...)`. Its `GoBack` handler calls `onBackPressedDispatcher.h()`, a name whose purpose is unclear. The navigation and language modules have moved on. Language settings are now reached through `obtain()`, dispatch no longer takes the activity as its first argument, the registration entry point on the agent is now `configureScreen`, and `parent` reads as a property.

I'll make the smallest change that brings the activity in line with those APIs. I won't wrap them in adapters, because that would keep the stale names alive. The `GoBack` handler will call `onBackPressedDispatcher.onBackPressed()`, which sends back navigation through registered callbacks the standard way. One naming point needs care. The activity already has a private `configureScreen(configuration: ScreenConfiguration)`. After the import changes, `agent.configureScreen { configureScreen(this) }` uses the same name twice. The outer call is an extension on the agent. The inner call has a `ScreenConfiguration` receiver, so `this` should resolve to it and the call should bind to the private member. Both names can coexist, but I'll check that the compiler picks the intended overload. Renaming the private method would also be fine if it turns out to be ambiguous.

Behaviour should not change. The locale comparison still looks only at the language, so a region-only change does not count, and a null `appliedLocale` still counts as changed. Intent extras such as "nxt_action_cls", "next_action" and "all_keys" are read exactly as before. Activities that override `onConfigureScreen` or call `dispatch` should keep working, but subclasses that use the old names directly may need the same updates. A test should check four things: a `GoBack` action triggers the back-pressed dispatcher, the parent action is restored from the intent, a language change is detected, and the base context gets the configured locale.